The more-keys popup card maps touch coordinates to its own local space incorrectly. Vertical positions are offset by a fixed 150 instead of by where the card sits. Horizontal positions ignore the clamping that keeps the card inside the parent. As a result, sliding onto a popup key selects the wrong key or none at all, especially near the keyboard edges. Local coordinates should match where the card is actually drawn.

Right now toLocalY adds a hardcoded 150 to y. That has no relation to where the card is placed, so vertical hit-testing is only right by accident. originY is never assigned at all. originX is recorded from pX before the clamp to the parent's width, which uses coerceAtMost then coerceAtLeast(0). When the card is pushed left or pinned to 0 near an edge, the stored origin disagrees with where the card is really drawn. Every toLocalX result is then off by the amount the clamp moved it.

The fix makes toLocalY subtract originY, mirroring toLocalX. pY is stored as originY right after it is computed as anchorY minus measuredHeight minus verticalGap. originX is stored after the clamp but before viewX is added, so both origins stay in parent-relative space and leave out the window offset. The incoming touch coordinates are probably parent-relative too, but I should confirm that with the callers. A test should place the anchor near the right edge, where pX gets clamped, and also use a card wider than the parent. It should then check that toLocalX(originX) and toLocalY(originY) both give 0.